The Grid class carries small pieces of noise that make it harder to read than it should be. It refers to sengine.File by its full package name in several places instead of importing it. It builds a CompoundGraph by wrapping the graphs in an explicit Graph array. It casts a value to float when the other operand is already a float. The same kinds of clutter show up in Triggers and Screen. The goal is to tidy these spots so the code reads consistently, with no change to loading, script setup, the viewport aspect calculation or the intro tear glitch.

Right now Grid calls sengine.File.interpreter() in prepareContent and sengine.File.unpackFS("content.fs", "emojis.fs") in load, both fully qualified, while every other sengine class is imported. The render override computes viewportLength with two float casts. Because the numerator is already cast, the second cast on Sys.system.getWidth() changes nothing: float divided by int is float division anyway. The intro TearGlitch builds its CompoundGraph with new Graph[] { ... }. As far as I can tell that is the only reason Graph is imported here.

The fix is to import sengine.File and use the short name. I'll drop the redundant cast and pass the LinearGraph and ConstantGraph straight to CompoundGraph. That last step relies on the CompoundGraph constructor taking varargs. I'm inferring that, and I need to confirm it before relying on it, because an array-only signature would fail to compile. Once the array goes, Graph has no users left in Grid, so its import comes out. I also need to check that importing File doesn't clash with java.io.File or any other File import in this class. If there were a clash, the qualified name would have to stay.

The same cleanup runs through the neighbouring files. Triggers loses the Graph array and its import too. Its call-glitch local gets a clearer name, self-calls drop the Triggers. prefix, and comments that say "appears to" are rewritten to state the behaviour as fact. Screen replaces its hardcoded 16/9 with Grid.LENGTH, renames confusingly named locals, and drops an unused font. Everything should behave exactly as before. A test only needs to pin down that the project builds, that the graph fed to the intro glitch produces the same values as before, and that the viewport ratio is unchanged for a non-square display size.